The vote-stop sheet's two action rows do not behave as they should. Tapping one only dismisses the sheet. Tapping the other immediately sends a poll update with a fixed value and no confirmation. Each row, "end the vote early" and "close the vote", should first ask the user to confirm. It should then send its own update, and the sheet should close once the result comes back.

Right now onViewCreated wires clicks through the generic MultiTypeBinding fields. extraObject just calls dismissAllowingStateLoss. avatarView calls showLoading(false) and fires viewModel.pollUpdate(pollId, 4) straight away, and the loading stays up until one of the observers fires. Those generic field names do not clearly map to the two action rows. The rows themselves are the `layout` and `layout1` views found during inflation in onCreateView. So I'll keep those two as endEarlyRow and concludeRow, assigned right after the binding is built, and attach a confirming listener to each: PartyVoteStopClickListener(this, 0) and (this, 1).

After the confirmation, PartyVoteStopListener then sends the update, and updateResult closes the sheet. I don't route the rows through the old inline lambdas, because neither of them asks for confirmation. The rows are nullable if inflation bails early, so I use safe calls. I still need to check that the listener shows loading and passes the right update value for each row. Tests should cover three things. Each row shows a confirmation. Confirming sends the update for that specific row. Cancelling leaves the sheet open, and updateResult dismisses it.